The picture backup screen's "add" action still relies on older shared helpers: the old preference utility, the old page-navigation event, the image-loader getter and a bare dp conversion. The rest of the privacy and backup screens have moved to a common preference store, a dedicated privacy jump event, the holder property and a shared dp helper. This action should use the same shared pieces. The one-time "first privacy grant" jump to the video backup page and the picker's bar sizes must keep working exactly as before, so the screens stay consistent and the old helpers can be retired.

In the type-2 branch, PictureBackupAction reads "KEY_IS_FIRST_PRIVACY_GRANTED" through SpUtil.get with a default of false. Only when that is false does it store true with SpUtil.put and post a PageEvent("VideoBackupFragment") on EventBus. It then opens a PictureSelector gallery for images with video selection enabled, using AppUtil.getHolder() as the image engine and dpToPx(44) and dpToPx(50) for the title and bottom bar heights. Nearby code, such as PrivacyAction and PictureBackupCallback, is moving to KvStore, AppUtil.holder and PrivacyDialogHelper.dpToPx, and the import helper is now ImportCallback. If this file keeps the old names it drifts from the rest and will break once those helpers go away.

I am keeping the logic as it is and only swapping call sites. KvStore.getPreference and putPreference take the same argument order as the old get and put calls, default first and key second, so the first-time check has the same meaning. The navigation event becomes PrivacyJumpEvent("VideoBackupFragment"), with the same target string. Whoever subscribed to PageEvent for this jump probably needs to subscribe to PrivacyJumpEvent now, and I have to check that or the jump silently stops. The image engine comes from the holder property instead of the getter. Both bar heights go through PrivacyDialogHelper.dpToPx with the same 44 and 50 values. The comment describing the first-time behaviour gets the new event name.

I am also bringing in ImportCallback. The result handler further down in this action probably goes through it, as PrivacyAction's forResult now does, and I need to confirm that call site. A test should show three things. On the first type-2 call the flag is false, so it gets set and exactly one PrivacyJumpEvent with "VideoBackupFragment" is posted. On later calls nothing is posted. The gallery still opens with the same bar heights.